When a booking is placed for a location whose saved details include a parking type such as "Basement", the note the user types at checkout must still be sent as the order's job description. Only some parking types are covered today, so a regression for others could go unnoticed.

The checkout tests already open an OrderCheckoutActivity from a fuel booking, tap btnOrderNow, run the countdown and read back the placed order by its job_id. What I want pinned down is that a place carrying meta info does not override or drop the text typed into etNote. The constructor MetaInfoPlaceBM takes three values. I read the first, "Basement", as the parking type, though that still needs a look. Any code that derives a description from the place's meta info probably branches on that type, so a second type is worth covering.

I'm adding a test instead of changing production code, because the goal is to lock in the behaviour for a parking type that isn't covered. I'll build the place with place(), attach meta info with "Basement", a null middle field and "Street 5", and pass it as the "place" extra. The test types "Gate 3", places the order, and asserts that job_description equals exactly "Gate 3", with nothing from the place meta info merged in.